HomeTopicFragment no longer lines up with the shared UI and base-fragment APIs it builds on. The ProgressContent click listener's callback is now onProgressItemClick, and the refresh helper on the base fragment is read as a property rather than called as a function. The fragment must compile against these APIs again while keeping the same retry, scroll-binding and refresh behaviour.

Right now the fragment overrides onRetryClick in its ProgressContent.ProgressItemClickListener for article_pro. It also calls refreshHelper() in three places: binding it to article_nes during setup, resetting it in onRefreshed, and handing it to bindRefreshHelper when the info-flow delegate is created. The shared types now expect onProgressItemClick as the listener's callback and expose refreshHelper as a property, so these call sites are the problem. The fix is mechanical. I rename the override and drop the call parentheses. The retry still calls requestTopicData(true), and the bind, reset and delegate hand-off stay in the same order.

I am not adding a bridging onRetryClick default, and I am not keeping a refreshHelper() wrapper, because every caller is being moved to the new names anyway. Other fragments need the same edits: PublishAppraiseFragment, VideoCommentFragment, AlbumVideoDetailFragment and the other home topic screen. Some of them also switch setter calls to property assignment. I still need to check which listener interface name each screen uses. I also need to check that refreshHelper returns the same instance on every read, because bind and reset must act on one helper. A test should pin down that tapping retry reloads topic data, and that onRefreshed resets the helper and scrolls article_nes back to the top.